View lookups in the ToolTip custom view, and in several other views, adapters and activities, use a nonstandard id reference (R.ViewId, and in one place R.ViewIds). The Kotlin list adapter imports a separate ViewId class for the same purpose. We want every view lookup to go through the standard R.id references that Android generates from layout ids. That way the code matches normal Android conventions and builds against the usual resource class. Behaviour must not change: the same views are found, and the tooltip arrows, texts, quit button and containers appear exactly as before.

Right now ToolTip's setup inflates R.layout.tool_tips into itself. It then fetches each child through R.ViewId: the two GarvelinTextView text lines, the quit button, the tool_tip_box and tool_tip_arrow_bar RelativeLayouts, and the tool_tip LinearLayout. An earlier block fetches the left, center or right arrow only when the matching leftPointing, centerPointing or rightPointing flag is set, and makes it VISIBLE. The problem is not the logic. It is the id namespace. Layout ids land in R.id by Android convention, and R.ViewId is an odd, unclear indirection. HypoSummarySegmentView even uses a third spelling, R.ViewIds. I want one consistent, standard reference everywhere.

I'll replace R.ViewId with R.id wherever it appears and keep the identifier names as they are. These are the layout ids themselves, so each lookup should resolve to the same view. I am not touching casts, control flow or the animation loading, so slideInBottom and the other resources stay put. The change has to cover every file that uses the old form. That includes the tutorial pages, the list adapters, NewSyncTutorialActivity, the id comparison against R.id.linMain in TutorialHelpPage, and the Kotlin AdjustmentListAdapter, which also needs its ViewId import dropped. Once nothing references the old holder, whatever defines it may be removable, but that still needs a look.

There is no new behaviour to test. The real check is that the project compiles with no R.ViewId or ViewId references left. After that, a quick instrumented or manual pass over ToolTip should confirm three things for each pointing flag: the correct arrow becomes visible, the text lines show the strings that were set, and the quit button is found.